The level-five game screen has several glitches. The best-score and end-of-game score text can come out garbled. The Restart and Level Select buttons react to a touch before they appear: tapping where they will sit, during play, leaves the level. A single tap on them can also open more than one screen. Hitting a line can launch several restarts in a row. In one pause path the music keeps playing. Each button tap and each collision should lead to exactly one screen change, text should render cleanly, and paused games should be silent.

Right now all three fonts, mFont, mBestScore and mFontScore, are built on the same 256 by 256 fontTexture. Each Font packs its own glyphs into the texture it is given and does not know about the others. Three fonts with two sizes writing into one atlas will probably overwrite each other's glyphs, and that matches the garbled score text. The simplest fix is to give mBestScore and mFontScore their own BitmapTextureAtlas of the same size and options, leaving mFont on fontTexture. I could try to share one larger atlas, but Font is not built to divide a texture with other fonts, so separate atlases are cleaner. The other level activities carry the same pattern and get the same treatment.

The Restart and Level Select sprites are created up front, and scene.registerTouchArea is called for them right away. They are only attached to the scene later, in the end-of-game block beside mScoreEndBg. A registered touch area still receives hits at its coordinates even when it is not attached, so a tap around 431,283 in the middle of play sends the player to SelectLevel. I will move both registerTouchArea calls to the point where each sprite is attached. Then the buttons only respond once they are visible. setTouchAreaBindingOnActionDownEnabled(true) can stay where it is, because it is a scene-wide setting.

Inside onAreaTouched, both handlers call startActivity and finish on every event they get: down, each move, and up. One tap with a bit of finger motion can therefore start several activities. I will keep the setPosition drag-follow as it is and gate only the navigation on pSceneTouchEvent.isActionUp(). With binding on action down, the up event should come back to the same sprite that took the down, even after a drag. So a tap or a drag-and-release fires once.

The collision branch runs inside what is probably a per-frame update. When line[i].collidesWith(face) is true, it calls startActivity and then finish. finish() does not stop the activity at once, so the next frames can hit the same collision and start more copies of the level. I will wrap the startActivity in !isFinishing() so only the first collision starts a restart. Calling finish() again is harmless, so I will leave it unguarded. The line colouring and the music check that follow stay as they are.

In onPause, the branch that logs ONPAUSEEE2 calls this.mEngine.start() and does nothing with the music, so the track keeps playing after the activity goes to the background. I will add mMusic.pause() in that branch. I am not touching the engine restart itself. Whether that branch should start the engine at all is a separate question, and I will still check how it fits with the other branch and with onResume.

A check should pin down several things. The best-score text and final score text render legibly next to the in-game font. Touching the button positions during play does nothing. After the popup appears, one tap on Restart or Level Select opens exactly one activity, and so does a drag that ends on the button. A collision produces a single restarted level. Pausing through the ONPAUSEEE2 path stops the music.